The market survey screen ("商品市调") has tests for the survey page, but two other paths reached from its create menu have no coverage. On the "创建事件记录" page, the scan button should open the code scanner in the mode that sends the scanned code back to that page. On the goods list page, saving without a title should only show "请输入市调标题" and send nothing. With a title, the list should be saved under the current user as a new, unstarted list. These flows should be pinned down so later changes cannot quietly break them.

The existing tests in AssistantMarketSurveyActivityTest open Assistant_MarketSurveyActivity with the name "商品市调" and drive it through the UI. One of them taps the first item of daily_cheked_gv, presses sure_btn on MkSurveyMarketFragment without a store, and checks two things: the "请选择门店" toast appears, and no saveListSurvey request reaches the stub server. Nothing yet exercises the event creation page or the goods list page, both reached from the list in MarketCreateFragment (fresh_lv). I want two more tests in the same style.

For the event page, I tap the first grid item and find fresh_lv in MarketCreateFragment. I assert that its item at position 1 is "创建事件记录" before clicking it, so the test fails loudly if the menu order changes instead of landing on the wrong page. On MkEventCreatMarketFragment I click code_scan_img. Then I wait for QRCodeFragment's rltBackRoot through AssistantSession.view, which tells me the scanner fragment is attached and inflated. The real point is the mode: the scanner is shared, and mode 3 is the one that hands the code back to the event page, so I assert scan.mode is 3 and leave a short comment saying why. I also assert that activity.fragmentStack has size 3, so the scanner is pushed on top of the create menu and event page rather than replacing them. That keeps back navigation able to return to the event form.

For the goods list, item 0 of fresh_lv opens MkComlistMarketFragment. First I press sure_btn with the title empty and expect "请输入市调标题" as the latest toast, with no request to SQBusiness/sdListController/insertSurveyList. Then I type "中秋月饼市调" into claiman_title and press save again. I check the result in the stub server's stored data for company DEMO01 rather than only in the outgoing request. That way the test covers what is actually persisted: the marketLists array grows to three entries, and the new last entry has the title, creator "u1001" and status 0. The save is asynchronous, so I use await on the array size before reading from it.

There are a few fixture assumptions to confirm. The test expects DEMO01 to start with exactly two market lists, and the logged-in user in this class's setup to be u1001. Both come from the stub data and session setup, which I need to check rather than assume. If the fixture holds a different count, I should adjust the expected size instead of hard-coding a wrong index.

Other pieces need to be in place for this to run. MkEventCreatMarketFragment and MkComlistMarketFragment must have working view bindings so their layouts inflate under Robolectric, including code_scan_img, claiman_title and sure_btn. QRCodeFragment.mode and the activity's fragmentStack must be readable from the test package; that visibility still needs a look. The test also relies on the fragments being registered under MkComlistMarketFragment.CLASS_NAME, MkEventCreatMarketFragment.TAG and QRCodeFragment.CLASS_NAME. I need imports for EditText and the four fragment classes.

I could call the fragments' methods directly instead, but clicking through the real menu and buttons covers the navigation wiring, the validation and the save together. That is what breaks in practice. The tests should pin down the scanner's mode and stack depth, the title check blocking the request, and the saved list's title, creator and initial status.